The board and sort-order tests in BoardsAndSortJobsTest drive the UI the same way over and over: click a view or a menu item, then drain the main looper before checking anything. Every call site writes that pair out by hand, so the test bodies are longer than they need to be, and the next test someone writes can easily drop the idle step and then fail or pass for the wrong reason. I want each user action in these tests to be one readable step. Test behaviour and coverage must stay exactly as they are.

Right now every interaction in this test class is two statements. Clicking a view is a performClick on the view followed by idle(). Clicking a menu item is shadowOf(activity).clickMenuItem(id) followed by idle(). This happens throughout: the smart-list creation test, the folder-entity picker test, the validation test for empty text and an inverted seekbar range, the edit-and-delete list test, the sort-detail tests, and the helpers addPredicate, newFilter and confirm. The idle() call matters. Fragment transactions, dialog dismissals and the database writes behind "done" only finish once the looper runs. The assertions that follow, such as text(...) on the board list URI or ShadowToast.getTextOfLatestToast(), depend on that having happened. The pairing is a fixed rule, not something each call site decides.

So I'll make the rule structural. I'll add two small private static helpers next to idle() at the bottom of the class. The first, click(View), performs the click and then idles. The second, clickMenuItem(Activity, int), calls the shadow's clickMenuItem and then idles. Then I'll replace each pair with a single call. Taking Activity as the parameter type covers both DashboardSetupActivity and SortDetailActivity, so one helper serves every menu click in the file. In newFilter, the braces around the optional add-button click go away because it becomes one statement. I'll also cut that method's Javadoc down to one line, since its remaining content is just the picker-to-builder flow.

I'm not going to fold idle() into performClick through some broader abstraction, such as a custom test rule or a shadow subclass. That would be heavier than the problem and would hide looper behaviour that these tests deliberately control. I'm also leaving some sequences explicit. The list.performItemClick(...)/idle() pairs on the ExpandableListView, list.expandGroup/idle, builder.dismiss()/idle, and the idle before the picker assertions in the folder test stay as they are. Those are not plain view clicks, and a click(View) helper would not fit their signatures. Keeping them separate also makes it clear where a test is doing something unusual.

A few details need care. confirm() now passes the positive button from the AlertDialog straight into click(), and it still idles afterwards, so checks like assertTrue(detail.isFinishing()) and the emptiness of the sort URI query behave as before. The validation cases rely on the dialog staying added after a rejected "done". That still works because click idles exactly once, just as before, so builder.isAdded() is checked at the same point. Nothing gains an extra idle and nothing loses one. Each replacement has to be one-to-one, or a test could go flaky on timing.

Other test classes are being tidied at the same time. MainActivityStartTest.showsText becomes package-visible so that MainScreenJobsTest can reuse it instead of keeping its own copy. MainScreenJobsTest also drops some unused imports and merges the upgrade and back-press tests. None of that affects this file, which only uses its own helpers. shadowOf is still needed here, both inside clickMenuItem and for getNextStartedActivity in the sort list test, so its import stays.

For verification, the whole class should pass without any change to its assertions, because this is a pure refactor. The checks that matter most are the ones most sensitive to a missing idle. The "Important" smart list must be saved with the priority and due-date filters and the title-descending sort. The "Garden" folder must be created exactly once. The predicate "priority DESC,title ASC" must be stored. The toast messages must appear while the dialog stays open. If any of these regress, a click lost its idle.